When a user applies a DIY live wallpaper that is built on a Lottie animation, the apply path still hands the live wallpaper a video file from the saved instance's folder. Nothing renders that video from the animation with the user's own pictures, so the applied wallpaper does not show what the editor previewed, or there is no usable video at all. Applying a Lottie-based DIY wallpaper should produce a video of the animation with the user's saved images and then set it as the live wallpaper. If the animation cannot be read or rendered, the user should see the normal failed-to-set outcome, not a crash or silence.

Today the save callback in DiyWallpaperActivity's companion handles the not-preview branch by setting savedToGallery. It then calls DispatchTask(13, …) with File(instancesDiyPath, videoName), which goes to SaveDiyWallpaperAction. That path assumes a video already sits in the instance folder. For a DIY model with a lottiePath, nothing has rendered one. VideoWallpaperLoader already knows how to put a composition and the DIY images on a LottieDrawable. With the preview flag false, it should export a video instead of driving the on-screen preview. DiyAssetDelegate picks the instance folder over the preview folder and falls back to the package's images/<name>. FrameExportJob.forVideo gives the encoder the composition's bounds and frame rate.

So I branch on whether the model is non-null with a non-empty lottiePath. If it is, I launch on the activity's lifecycleScope and render. Otherwise I keep the existing DispatchTask(13) call unchanged, so plain video DIY wallpapers behave as before. I read the composition on Dispatchers.IO with LottieCompositionFactory.fromJsonInputStreamSync over a FileInputStream, using the path as the cache key. The result is a LottieResult, which is why VideoWallpaperLoader now takes that type and reads source.value. I build a fresh LottieDrawable rather than reusing the view's. I still set its callback to the binding's lottieView, because Lottie resolves image assets through the callback's view context. Without the callback the delegate would probably never be consulted. The loader with useLottie false then does the export and, per the comment, hands the result on as the old path did.

For failures, a missing file or bad JSON can throw. So can the encoder: forVideo wraps IOException in IllegalStateException. Any such Exception maps to MultiActionFunction(11) on the activity, the failed-set outcome. CancellationException must be rethrown before the generic catch so leaving the screen doesn't report a failure. If the sync factory returns a LottieResult carrying an exception rather than throwing, source.value could be null. I need to check how the loader copes with that.

The test should write a tiny Lottie plus images and spec into the DIY storage folder for a source, then drive Apply. It should assert that a video is encoded and that an intent for the system's live wallpaper picker is started. Robolectric's MediaCodec needs a shadow for createInputSurface and signalEndOfInputStream so the surface-fed encoder can drain to the end.